The Application class builds the OkHttpClient that it hands to HttpClientHolder through a helper called getHttpClient2. Inside that helper a local variable is named sSLSocketFactory. Both names are unclear and break normal Kotlin naming. Rename them so readers can tell what the client is for. The client's behaviour must stay exactly as it is.

In onCreate the Application passes the result of getHttpClient2() to HttpClientHolder.setHttpClient. That private helper builds an SSLContext for "TLS" and initialises it with defaultTrustManager(). It turns any NoSuchAlgorithmException or KeyManagementException into an AssertionError. It then returns an OkHttpClient built from an OkHttpClient.Builder configured with the resulting socket factory and trust manager. The "2" suffix tells a reader nothing, and it suggests a first variant exists somewhere. The local variable sSLSocketFactory has an odd capital S that makes it easy to misread.

I'm renaming the helper to getRequestHttpClient and the local to sslSocketFactory. I'm not restructuring the function. The rename should leave behaviour untouched: same trust manager, same context, same exceptions, same builder calls. The helper is private, so its only caller should be the setHttpClient call in this class. I'll update that call and search the project for any other reference before committing. No new test is needed. Building the project and checking that requests through HttpClientHolder still work confirms nothing changed.